The presenter fields in PassChangeEnvironmentActivity and StudentInformationActivity carry numbered names (presenter11, presenter10) that say nothing about their role and make the code harder to read. Give each a plain, descriptive name. Behaviour should stay exactly as it is.

In PassChangeEnvironmentActivity the EnvironmentPresenter field is named presenter11. It is created in the setup method right after the click listeners are wired, and attachView(this) is called on it. StudentInformationActivity has the same problem: its ThirdPartyPresenter field is presenter10, used in initViews, in the bind path that picks true or false by loginType, and in the teardown that calls detach(). The numeric suffixes are unclear and carry no meaning, since each activity holds only one presenter. The plain name presenter reads better.

This is a pure rename, so nothing changes at runtime. Every use in each class has to move with its field. In the environment activity there may be more uses beyond the setup block, such as handlers or a detach, and I still need to check for them. No local or parameter in either class should already be called presenter, or it would shadow the field. A compile check is enough here. The existing flows, attaching the environment presenter and the oauth login and bind calls, should behave the same afterwards.